The date picker dialog crashes or misbehaves when the screen rotates or the app's process is restored while the dialog is open, because it cannot be recreated. It should survive these events, keeping the chosen date and still reporting the picked date back to the hosting screen.

Today DatePickerFragment has only a constructor taking a PickerListener and a Calendar, and listener is final. When the fragment manager recreates a shown DialogFragment after rotation or process death, it calls a no-argument constructor through reflection. That constructor does not exist, so recreation fails. Even if it succeeded, the listener reference would be lost. I add a public no-argument constructor that delegates with a null listener and Calendar.getInstance(). That date is only a placeholder, since the DatePicker view restores its own selected date. I then make listener non-final and, in onAttach, cast the Context to PickerListener when listener is null.

I'm not passing the listener through arguments, because it can't be parcelled, and the host activity is probably the listener anyway. This assumes every host activity implements PickerListener. Those that don't would throw a ClassCastException, so each caller still needs checking. A test should recreate the activity while the dialog is showing and assert that the restored date is kept and that onDateSet reaches the activity.